The in-app updater offers to install whatever APK it finishes downloading. A truncated or broken file, an APK for a different app, or one signed by a different key all count as a successful download. The updater should only report success and move on to install when the downloaded package has the same package name and signatures as the app already installed. This avoids prompts that fail or install the wrong thing.

Right now the download routine writes the stream to `apkFile`, closes both streams and sets `done = !cancelUpdate`. The only thing that can make `done` false is the user cancelling or an exception during transfer. The handler callback then acts on `done`. That is probably where the install intent fires, though I still need to check what it does on failure. So a damaged or unrelated file counts as a finished update. I want a check after the file is closed that reads the archive through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` and compares it with `getPackageInfo` for our own package. The project has no server-supplied checksum to lean on, and letting the system installer reject a mismatch only happens after the user has been prompted.

The helper must fail closed. `getPackageArchiveInfo` returns null for an unparseable or truncated file, and `signatures` can be null or empty, so each of those returns false. Any exception also returns false. Otherwise it requires a matching package name and `Arrays.equals` on the signature arrays. Note that `Arrays.equals` compares element by element in order, which is fine for single-signer apps. `GET_SIGNATURES` is deprecated on newer API levels, but it is the simplest option here. Tests should cover a correctly signed APK (done), a different signer, a different package name and a truncated file (all not done), and cancellation still winning over the check.